The report screen, like several other screens, looks up its colours through a project-local helper with an unclear name instead of the standard AndroidX way of resolving a colour resource against a context. The other screens are being moved to the standard call. The report screen should follow so colour lookup is consistent everywhere and depends on a well-known library, not an opaque in-house wrapper. Nothing should look different. The toolbar, the sales-trend chart axes and grid, the pie chart hole and ring, and the empty-pie placeholder should keep the colours they show today.

Right now ReportActivity resolves every colour through j0.c_2.getColor, passing either the activity itself or an `activity` reference plus an R.color id. It is used for the toolbar background, title, edit text and left-icon tint. It sets the x-axis label and grid colours and the left axis's h, K and e fields on the sales trending chart. It also colours the pie chart hole and transparent circle, and the single placeholder slice added when hasSaleData is false. The name j0.c_2 is unclear and says nothing about what the helper does beyond its method name. The matching screens, ClientFragment, EstimateFragment, QuoteActivity, CompanyActivity and InputBusinessInfoActivity, are getting the same cleanup. There a similar wrapper, compat.ActivityLauncher, gives way to ContextCompat, and in InputBusinessInfoActivity that covers checkSelfPermission as well as getColor.

The goal is consistency and less reliance on a wrapper nobody can read at a glance. ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns a packed int. So each call can be swapped in place without touching the surrounding logic. This covers the label-count clamp against axisLeft.F, the DashPathEffect, the hole radius and the alpha of 110.

In the other files I swap the compat.ActivityLauncher import for androidx.core.content.ContextCompat and use the short name. Here I write the fully qualified androidx.core.content.ContextCompat at each call site and leave the import block alone. The edit stays limited to the call sites, and I don't have to sort out whether j0 is an import or a package reference in this file. It is wordier, and a later tidy-up could add the import. I'd rather keep the edit small and obviously behaviour-neutral. Whether anything else in the file still refers to j0 needs a look, so I can tell whether an import becomes unused.

The main risk is a difference in behaviour between the old helper and ContextCompat. ContextCompat.getColor resolves against the context's theme on newer API levels and falls back to Resources.getColor on older ones. The old helper probably did the same, but I can't be sure without reading it. If it did something extra, such as caching or overriding night-mode colours, that would be lost, so I should read j0.c_2 before relying on this. The pie-data path passes `activity` rather than `this`. As long as that is the same live activity, theme resolution matches the other calls. If it could be null or a finished activity at that point, that was already true before and stays so.

I'm not changing anything outside the colour lookups. The toolbar drawables, click listeners, the isDemo branch and the chart configuration stay as they are. The other screens still on the old wrappers are handled in their own files. Once nothing refers to the old helpers they could be deleted, but that depends on a project-wide search I still need to do.

A test should pin down that the rendered colours are unchanged. Launch the report screen in both light and dark themes. Then check that the toolbar background and title match report_page_background and report_toolbar_title, and that the left tint matches report_more_icon. The axes should use design_text_primary_64 and report_chart_grid, and the pie hole and transparent circle should use report_card_background. With no sale data, the single pie entry should take report_pie_empty_color. A screenshot comparison before and after would be the simplest guard.